The Javadoc on the text-versus-table cross-check methods in KvFilter describes them as "网报公检", which does not say what they do. Anyone reading or searching the code is misled about their purpose. The comments should say that these methods perform a text-to-table reconciliation check (文表勾稽校验), matching how the feature is actually referred to.

KvFilter has five static helpers, checkWBGj, checkWBGj3, checkWBGjValue, checkWbgjValue and checkWbgj. Each carries the same one-line Javadoc, "网报公检". Judging by what they do, that label is wrong. They compare a value taken from the text (incrValue) against a table value (zhi). The boolean variants compare against a tolerance, though the existing comment on checkWbgj says its absCe is only logged and the tolerance is fixed at zero. The String variants return a computed value for the pair. That is a reconciliation between narrative and table figures, so "文表勾稽校验" describes them correctly.

I'm only correcting the comments. The method names are probably referenced from other code, so renaming them would be a wider and riskier change than this needs. Their behaviour and the inline notes stay untouched. All five share the wrong label, so I'll update them together for consistency. Other places that use the old term may also need a look. Nothing here changes at runtime, so there is no new behaviour to test. Compiling and running the existing tests is enough.